Certificate lookups need to go through the shared provider lambda, like the other providers do. Callers want the peer certificate chain as a list of X509 certificates. Sometimes that list is already known. Other times it has to come from an OkHttp `Handshake` when the lambda is invoked. Today, provider kinds 17 and 18 have no branch of their own, so invoking them does not yield certificates. Anything that depends on a lazily supplied certificate chain therefore cannot use this class.

`ServiceProvider` is a single lambda whose `invoke` switches on `kind` and uses `source` differently in each branch. Kinds 16 and 20 have explicit cases. Kinds 17 and 18 have none, so they drop into the `default` branch, which is not meant for certificates. The need is for two certificate providers. One simply hands back a list it was constructed with. The other builds the list from a `Handshake`'s `peerCertificates()` at call time, so the chain is only read when someone asks for it.

I'll put the logic in one helper that switches on `kind`. Kind 17 casts `source` to `List` and returns it unchanged. Every other kind treats `source` as a `Handshake`. It copies each `Certificate` into an `ArrayList` as an `X509Certificate`, sized with `CollectionsKt.collectionSizeOrDefault` and a fallback of 10. In `invoke`, both 17 and 18 delegate to this helper. That keeps the conversion in one place instead of duplicating it inside `invoke`, and it follows the existing pattern of small per-kind methods such as `createRepository`. The helper's `default` assumes a `Handshake`, so it should only be reached for kind 18. Callers must construct kind 18 with a `Handshake` source and kind 17 with a list.

Edge cases: a non-X509 certificate in the handshake would throw `ClassCastException` on the cast. An empty peer chain yields an empty list. The new imports are needed: OkHttp's `Handshake`, the `java.security.cert` types and Kotlin's `CollectionsKt`.

A test should pin down three things. Kind 17 returns the very list instance it was given. Kind 18 returns the handshake's certificates in the same order and count. Other kinds keep their existing behaviour.